The provider's URI matcher hard-codes the authority string "com.teltario.socialnetwork" in every registration, and the limit and offset query parameter names are also bare string literals. The contract class that clients use to build URIs is supposed to be the single place where these values are defined. Today the provider and the contract can drift apart silently: a rename or typo on one side makes queries stop matching, or makes paging parameters be ignored, with no compile-time signal. The provider should use the contract's definitions so that both sides always agree.

Right now the static initializer of SocialNetworkProvider registers roughly forty paths with sUriMatcher. Each call passes the literal "com.teltario.socialnetwork" as the authority. The path groups are albums, media, users, user_data, locations, stream_items, stream_item_data, comments, events, friend_groups, checkins and pages. Separately, getLimit and getOffset call getQueryParameter with the literals "limit" and "offset", parse the value with Integer.parseInt, and handle the result from there.

The problem is duplication across the public boundary. Clients build content URIs from SocialNetworkContract. If the authority or parameter keys there ever differ from what the provider matches, the matcher returns no match, or the paging parameter is silently dropped. That is a runtime failure that is hard to trace back to its cause. The contract already exposes these values, probably as AUTHORITY, LIMIT_PARAM_KEY and OFFSET_PARAM_KEY, so I'll check that those constants exist there and hold exactly the values now hard-coded.

I'll replace every literal authority in the matcher block with SocialNetworkContract.AUTHORITY. I'll also replace the two parameter names with SocialNetworkContract.LIMIT_PARAM_KEY and OFFSET_PARAM_KEY. I considered adding a private static final AUTHORITY field inside the provider instead, which would remove the forty copies. It would still leave two sources of truth, though, one for the provider and one for the contract. Referencing the contract directly is the only option that ties client and server together.

Behaviour should stay identical as long as the contract constants equal the current literals. The paths and match codes stay the same, and so does their registration order. That order does not matter for "albums/#" and "albums/detail_info", because "#" matches only digits, and the same is true for media, users, stream_items and comments. The matcher's existing handling of those pairs carries over unchanged. The parsing and fallback logic in getLimit and getOffset also stays as it is; only the key lookup changes. One thing I need to look at is the manifest's provider authority. It is declared in XML and can't reference the Java constant, so it has to match AUTHORITY by hand. The contract's CONTENT_URI definitions should also be built from AUTHORITY rather than their own literal. Any other literal occurrences of the authority or the parameter keys elsewhere in this file should get the same treatment, so the file is consistent.

Static initialization order is worth a thought. SocialNetworkContract.AUTHORITY is probably a compile-time constant String. If so, it is inlined and there's no class-loading ordering concern in the static block. If it were computed at runtime, the contract class would simply be initialized first when the block runs, which is still fine.

For tests, I'd build URIs from the contract's content URIs and assert that sUriMatcher, through query or getType, resolves each group to the expected match code. I'd include the ID and detail_info variants for albums, media, users, stream_items and comments, and the typed user_data and stream_item_data paths. For paging, I'd append the contract's limit and offset keys to a query URI and check that the result set is bounded and shifted accordingly. I'd also check that a URI with an unknown authority still fails to match.